In the fog redirect inside FogMixin, the int parameter that gives the byte offset where the fog data is written into the ByteBuffer is called `mode`. The class doc and the inline comment also refer to it as "mode". That name suggests a fog mode or enum value, not a buffer position, and it misleads anyone who reads or changes the buffer write. The parameter and its documentation should say plainly that it is the write offset. Behaviour must stay exactly the same.

Right now iqsz$redirectPrivateApplyFog takes the int argument of the redirected method_71110 call as `mode`. It calls buf.position(mode) and then writes ten floats: four colour components, then envStart, envEnd, rdStart, rdEnd, skyEnd, cloudEnd. The class Javadoc says "Buffer layout written at mode", and the comment above the write says "ten floats from mode onward". So the value is clearly used only as a byte position in the buffer. The name `mode` hints at a fog type, and someone might be tempted to branch on it or pass the wrong thing.

I'm renaming it to `bufPos`, because that matches how it is used: the single call to buf.position. I also update the two comment mentions so the docs and code agree. A Mixin redirect handler binds its parameters by position and type, not by name. The @Redirect target descriptor and the method signature keep the same types in the same order, so the injection should still apply. There is no other caller of a private mixin handler to update. I'm not touching the logic: the fade, slider, tint handling, the field_54018 flag and the float order all stay the same.

There is no new behaviour to test. The useful check is that the mixin still applies (with require = 0, a silent failure to apply would go unnoticed). The fog output should also be byte-identical, meaning the ten floats still land starting at the same offset in the same order.